Roughly ten Robolectric activity tests, spread across the wallet, contract, law, client, scan, pabank and myself packages, each carry an identical private copy of the same main-looper "settle" loop. When the wait needs tuning, every copy has to be edited by hand, and they can drift apart. The tests should share one settle routine that behaves as it does today.

In FreezeAmountActivityTest, settle() idles the main looper through shadowOf and sleeps 20 ms, repeating 60 times, so background backend responses reach the UI before the assertions run. The other test classes carry the same body, some as package-private static and some as private static. Nothing in any copy is specific to its class, so the duplication has no purpose.

I'll point every class at one static settle in AccountTestSupport in com.miribex.ucloud.home.myself, imported statically, and delete the local copies. A base test class would work too, but a static import is lighter and leaves the existing class hierarchy alone. Because callers sit in other packages, the shared method has to be public static, and it still needs checking that it throws InterruptedException and keeps the same 60-pass, 20 ms loop so the timing does not change. In this file, android.os.Looper becomes unused and goes. shadowOf stays imported, and I should check it is still used. No new test is needed. The existing tests, such as frozenAmountAndReason, should pass unchanged, which shows the shared helper waits long enough for them.